The extensions map of an element gets out of step with the element's allExtensions in several ways. Changing a value through a map entry, for example while iterating the entry set, never reaches allExtensions. Putting a value of a type that allExtensions cannot hold throws, but only after the entry is already in the map, so the map and allExtensions no longer agree. When one model fragment is stored under two keys, removing one key also drops the fragment from containedExtensions while the other key still points at it. Every path through the map should keep allExtensions consistent.

WrappedExtensionsMap builds on BasicEMap and mirrors writes into allExtensions from two hooks. didAdd calls store for new keys, and didModify calls store when put replaces a value. Nothing is mirrored when a caller calls setValue on an entry directly, because that path bypasses didModify. Type checking happens only inside wrap, which throws IllegalArgumentException for anything other than String, Boolean, Integer, Double, BigInteger or an EObject. By the time that runs from didAdd, the entry is already in the map, so a rejected put leaves the map holding a value that allExtensions lacks.

I plan to check the value before any entry exists. I will override validateValue to accept null, EObject and the five primitive types, and call it in newEntry. newEntry will return an entry whose setValue validates the new value, sets it, and calls store. That covers every way a value can change. didModify then has to go, or a put that replaces a value would store twice. didAdd stays for new keys. Because the check now comes first, wrap no longer needs to throw and can return null, though I should check what store does when it gets null. I choose entry-level hooks over leaning harder on didModify, because didModify can never observe a direct setValue.

For removal, the old guard asked whether the fragment had a container and sat in containedExtensions. The new rule is to drop it from containedExtensions only when no value left in allExtensions is that same object. A test should pin down four things. setValue through the entry set must show up in allExtensions. An unsupported put must throw and leave both the map and allExtensions unchanged. A put that replaces an existing key must store exactly once. Removing one of two keys that share a fragment must keep the fragment contained. I will also note in the class comment that the map reads allExtensions only when it is made.